The bind code in the notes list adapter is hard to read. Both the image and no-image branches build a parent-row params object that is used only once. The text's params object is called `layoutParams1`, which says nothing about what it lays out. Anyone changing row heights or text margins has to work out which object is which. I want clearer local naming in that method. Rendering must stay exactly the same: heights, backgrounds, image visibility, margins and line limits. Related screens are getting the same naming cleanup at the same time.

Today the bind method branches on whether `item.c()` is null. In the null branch it gives `dataBinding.rl` a `ViewGroup.LayoutParams` of match-parent width and 155dp height. It sets the `aaiyruey` background and hides `ivImage`. It then builds a `RelativeLayout.LayoutParams` with margins of 30, 91, 30 and 0 dp for `tvContent` and caps the text at two lines. The other branch uses 200dp and the `aajhruyr` background. It loads the image with Glide before making `ivImage` visible, applies margins of 130, 98, 30 and 0 dp, and allows three lines. None of this is wrong. The trouble is that the locals are named `layoutParams` and `layoutParams1`, and the suffix suggests a second version of the same thing. In fact the two objects belong to different views.

The row params object is created, passed straight to `setLayoutParams` and never touched again. I'll build it inline in that call, so no name is needed. The text params object is built, configured with `setMargins`, and then applied, so it needs a variable. I'll call it `contentParams` to match `tvContent`. The code also suggests going further. The two branches differ only in height, background, image loading and visibility, margins and max lines, so a helper taking those values would remove the duplication. I'm not doing that here. The explanatory comments sit next to each branch's numbers, and they read better in place. The aim is a rename with no structural change, so the result is easy to check for unchanged behaviour.

Ordering needs care. The comment about loading the image before setting it visible exists because of recycled rows, so the Glide call has to stay ahead of `setVisibility(View.VISIBLE)`. I'll also keep the exact types. The row still gets a plain `ViewGroup.LayoutParams` and the text still gets `RelativeLayout.LayoutParams`. Switching either type while inlining would quietly change layout behaviour. Every dp value and both `setMaxLines` arguments stay as they are.

The same naming pass touches other files. In the detail activity's back handler, `s` becomes `content`, and the result-1002 logic stays as it is. In the bookrack fragment, `flag` becomes `isNew`, and the loop that checks for a duplicate path is unchanged. Each of these is a local rename with no effect outside its method.

Since behaviour should not move, a test should fix the current rendering for both kinds of note. A note with no image should give a 155dp row with the no-image background, a hidden image, left and top text margins of 30dp and 91dp, and two lines. A note with an image should give a 200dp row with the other background, a visible image, text margins of 130dp and 98dp, and three lines. It is also worth binding an image row and then a no-image row into the same holder. That checks that recycling still swaps every property and that the image is hidden again.